The IG Markets service class refers to the platform's nested enum and column types with a dollar-sign form such as Enums$OrderType, Enums$TIF, Columns$Order and Columns$Ticker, in its imports, signatures and bodies. Those names do not resolve to the nested types, so the class does not build against the Enums and Columns holders. It should build and still offer exactly what it offers now: the same order types, TIFs and column sets, in the same order. Sibling service classes have the same problem and need the same treatment.

Right now the service imports com.melsanex.platform.common.Enums$OrderType, Enums$TIF and a set of Columns$Account, Columns$Instrument, Columns$Order, Columns$Position and Columns$Ticker types. It uses those names throughout: in the getSupportedOrderTypes and getSupportedTifs signatures, in the arrays they return, and in the column getters. Why the names take that form is unclear. In Java source a dollar sign is only an ordinary identifier character, so the compiler looks for top-level classes literally called Enums$OrderType or Columns$Ticker. What the platform has are OrderType and TIF nested inside Enums, and Order, Position, Account, Instrument and Ticker nested inside Columns. None of these references resolve, and that is the whole failure.

The fix is to refer to the nested types through their outer class, as Enums.OrderType, Enums.TIF, Columns.Order, Columns.Ticker and so on. The imports then only need the outer holders. I could import each nested type by its own name and write plain OrderType or Position. But names like Order, Position, Account and Instrument are generic, and they could probably clash with other types a service class touches. Keeping the Columns. and Enums. prefix makes it clear which holder each column or enum comes from. It also matches how the sibling classes are being converted: IGService, AlsaTorService and InteractiveBrokersService all move to the qualified form. A few of them also import Columns.TradeHistory directly, but they still qualify it at use sites.

For the import block, each bad import becomes an import of its holder class. That leaves the block with several identical import lines for Enums and for Columns. Repeating a single-type import of the same type is legal in Java, so this compiles. It also keeps the block the same length as before, which makes the edit easy to check one line at a time. The duplicates can be collapsed later. The Columns$Executions import is the one dollar-sign name I am not touching here. It still needs a look, probably to see whether anything in the class uses it and whether it resolves at all.

Behaviour has to stay identical. getSupportedOrderTypes still returns MKT, LMT and STP whatever instrument is passed, which fits with trailing stops staying off. getSupportedTifs still returns DAY and GTC for any instrument and order type. getOrderColumns and getPositionColumns return the TS sets, and getAccountColumns returns TS3. getInstrumentColumns and getTickerColumns keep their long arrays in the same order, because that order is the display order of the columns. So I will change only the qualifier on each entry and not reorder anything.

The same rewrite has to land in the other service classes that use the dollar-sign form. That covers IGService, AlsaTorService (including its Enums.FuturesCategory groups) and InteractiveBrokersService. Others beyond these probably do too, so a project-wide search for Enums$ and Columns$ is worthwhile once this file compiles. Override signatures matter as well: the parameter and return types here have to match whatever the base ServiceSettings declares, so they need the same nested types.

A test should first pin down that the class compiles and loads. It should then assert the exact contents and order of each returned array. That means MKT, LMT, STP from getSupportedOrderTypes; DAY and GTC from getSupportedTifs for a null and a non-null instrument; identity with Columns.Order.TS, Columns.Position.TS and Columns.Account.TS3; and the element sequence of the instrument and ticker column arrays. Together these catch any entry dropped or reordered while the qualifiers change.